The delivery scorer drops a ball on two kinds of input. First, a ball with an extras map that is empty or has only zero or null counts, such as a wide with count 0, adds no runs and no ball at all. It should score as a plain delivery. Second, on a penalty ball the batsman and bowler get no credit for runs off the bat. Those runs should count for batsman, bowler and team as on any ball, with the penalty going to the team alone.

Right now the no-extras branch in EventTransformer only runs when getExtras() is null. The extras branch runs when the map is non-null and its size is non-zero. An empty map meets neither condition, so neither set of events is added. A map like {WIDE: 0} takes the extras path, but getActualExtras drops the zero entry, so nothing useful gets scored. I'll make both conditions check getActualExtras(...).isEmpty() instead of the raw map. Then null, empty, and all-zero-or-null maps all go to the plain-ball branch, and the two branches stay exact complements. Checking only the raw size, or the null-or-empty case, would still leave the all-zero map out. The comment that says an empty map is deliberately ignored has to go.

In the penalty case, batsman and bowler runs are fixed at 0 and the team gets only the penalty count. I'll credit batsmanRuns to batsman and bowler and add it to the team total on top of the penalty. The strike rule already follows the odd/even bat runs, so it stays as it is. Other files also change: maiden detection, checkAllOut, and the null-striker handling in UpdatePlayerEvent. Those don't touch this file. Tests should pin down two cases. A 0-count WIDE with 2 bat runs should give team 2, balls 1, and 2 each to batsman and bowler. A 1-run penalty-5 ball should add 6 to the team and 1 to the batsman and bowler, and swap strike.